On tablets, the shopping list detail dialog forgets that it is running as a standalone tablet dialog once the system recreates it, for example after rotation or process death. Confirming the save alert then tries to pop the back stack instead of dismissing the dialog. On phones, a recreated instance that never received its dialog fragment manager can crash on that same confirm path. The dialog should close correctly after confirming, both on tablets and on phones, whether or not the system has recreated the fragment since it was first shown.

Today `mIsTablet` is set only inside `show()`, which is the tablet entry point, and it lives only in memory. `mDialogFragmentManager` is likewise a plain field that the factory assigns, and nothing stores it in the arguments. When the system rebuilds the fragment, both go back to their defaults: `mIsTablet` is false and the manager is null until the factory runs again, which may never happen for a recreated instance. The positive button in `showAlert` branches on `mIsTablet`. A recreated tablet dialog therefore takes the non-tablet branch and calls `mDialogFragmentManager.popBackStack()`. With the manager null, that throws.

I keep the flag in instance state: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present, using the current value as the default. I considered putting it in the arguments bundle next to `ARG_SHOPPING_LIST_OBJECT`. The flag is set in `show()`, though, and by then the fragment may already be attached, so changing arguments there is awkward. Saved state fits a runtime flag better. The manager itself cannot be serialized. For the non-tablet close I fall back to `getFragmentManager()` when the field is null, and I skip `popBackStack()` entirely if both are null, so a detached fragment fails quietly instead of crashing. `show()` still needs `mDialogFragmentManager`, and its callers still have to go through the factory. I also update the comments on the factory and on `show()` to match the new behaviour.

A test should create the dialog through the tablet path, recreate it, confirm the alert, and check that it is dismissed rather than that the back stack pops. It should also recreate a phone-path instance with no manager and check that confirming pops the fragment's own back stack without throwing.